The feed item model keeps the on-screen position of a clicked card in a field called sort weight, yet every report and intent sends it as "showrank". The misleading name invites misuse as a ranking value. The field should be named for what it holds, with the reported values unchanged.

Today FeedItemModel has an int sortWeight whose setter is documented as the position the card was shown at when clicked. The item views (FeedNewsItemView, FeedOnePicItemView, FeedThumbItemView and others) and JCVideoPlayer fill it from getShowRank() just before opening a URL or reporting. ApkUtils then puts getSortWeight() into the "showrank" bundle extra and the "showrank" intent extra, and DcReport puts it into the "showrank" params. So the data is already a show rank, and only the name is wrong. I rename the field and its accessors to showRank, getShowRank and setShowRank, rather than adding a second field or keeping an alias, so that no stale name is left behind.

In ApkUtils the two "showrank" puts switch to getShowRank(). The keys and the int value stay as they are, so receivers see no difference. Every other caller has to move too: DcReport, all the setters in the item views, JCVideoPlayer, and the comments that say "sort weight". Any remaining getSortWeight reference across the project still needs a search. A test should check that the value set from getShowRank() still shows up under "showrank" in both ApkUtils paths.